Several classes in the imaging package carry numbered names that say nothing about what they do. GeometryUtil3 holds plane-geometry helpers such as distances, angles, line intersection and point conversion. Binarizer3 does adaptive thresholding. LineSampler2 samples along lines. Anyone reading the QR detection code, such as the pattern locator, edge detector or QR detector, has to open each class to learn its job. These classes should have descriptive names, and every caller should refer to them by those names. Detection behaviour must not change, so results stay the same.

Today this pattern-locating class imports GeometryUtil3 and Binarizer3 from the imaging package and leans on them heavily. It uses distanceF for side lengths, diagonals and nearest-contour selection. It uses absAngleAtVertexF and isCounterClockwiseF to accept or reject pattern triples, and angleDifference to compare a pattern's orientation with the line joining two patterns. It also uses lineFromNormalAngle with intersectionOrDefaultF to find the fourth corner, lawOfCosines when projecting an alignment point, and toIntPoint to build search rectangles. In the alignment search it calls binarizeAdaptive once, with the adaptive factor and the block size derived from the module scales. None of these names tell a reader what the class behind them is for.

The cause is simply naming. The helpers are fine, but the trailing digits suggest a series of versions rather than a purpose. I am giving the geometry class the name PlaneGeometry, the adaptive-threshold class the name ThresholdBinarizer, and the line sampler the name BresenhamSampler. That sampler isn't referenced in this file, but sibling classes import it.

I could add thin aliases or leave deprecated wrappers under the old names. That would keep two names in circulation inside an internal package. These classes are internal and all their callers live in the same codebase, so a clean rename is simpler. Every import and qualified call moves to the new name in one step. Method names like distanceF, intersectionOrDefaultF and absAngleAtVertexF stay exactly as they are. Only the class qualifier changes, which keeps the edit mechanical and easy to review.

The risk is a missed reference. In this file the replacements include both import lines and every qualified call: the angle check, the triangle validation, computeEstimatedArea, the alignment-point projection, the corner computation in both the flipped and unflipped branches, computeAspectRatio, and the alignment-pattern search with its toIntPoint, binarizeAdaptive and distanceF calls. The other classes that use these helpers need the same treatment, including BarcodeEdgeDetector, QrDetector and FinderPatternLocator. Those files also import LineSampler2, which becomes BresenhamSampler. The helper classes themselves, their file names and their package declarations probably need to move as well. Any other caller elsewhere still needs a search, because compilation will flag them but only if the whole module is built.

Behaviourally nothing should shift. The numeric constants stay the same: the right-angle target, pi, and the one-pixel additions to distances. So do the clipping logic for empty search rectangles, the early return of null, and the nearest-to-expected-point selection. I should not touch the unused `area` local in computeEstimatedArea or anything else beyond the rename, so the change stays purely one of naming.

For tests, the existing detection tests on sample QR images should pass unchanged. They pin down that located pattern triples, corner points, aspect ratios and alignment patterns are identical before and after. A full compile of the module is the real guard, since a stale reference to GeometryUtil3, Binarizer3 or LineSampler2 anywhere would fail to build.